In a thread's detail view, reply rows whose author has no loaded profile photo should show that author's initials (for example "CM" or "AL") on a visible placeholder shape. Today this is not reliably guaranteed, so the reply list should be checked to show initials on a visible placeholder.

In ThreadRepliesAdapter, the bind code sets authorInclude.authorPlaceholderText.text directly from picasso.getUserInitials(item.individual.fullName) and then starts profilePhotoDownload. That writes the text but has no say in whether the placeholder view shows or gets a background. I'll assign the initials through the include's binding variable, authorInclude.initials, so the layout decides how the placeholder text and shape appear. The layout for that include probably needs an initials variable declared and bound to the text, which I still need to confirm.

ThreadDetailTest already checks that the reply texts are shown, non-blank and stacked in order. I'll extend it to assert the exact initials per row, "CM" then "AL". I'll also check that each placeholder text is shown and the authorPlaceholder has a non-null background and a width above zero. That catches the binding failing to reach the view, which the old direct text assignment would never have revealed.